Pager title views are made to report vertical content bounds (top and bottom), and the navigator collects them into each position record. Nothing reads those values. The indicator also carries a fixed-width mode and rounded corners that are not needed. Trim this down to the horizontal measurements indicators actually use, and keep indicator behaviour unchanged for the remaining modes.

Right now IMeasurablePagerTitleView declares getContentTop and getContentBottom. BadgePagerTitleView implements both by forwarding to its inner title view when that view is measurable, and otherwise falls back to getTop or getBottom. CommonNavigator copies these, plus each title's top and bottom, into PositionData. LinePagerIndicator only uses left and right: data.mLeft/mContentLeft and data.mRight/mContentRight. So the vertical fields probably have no consumer. I drop the two interface methods, the BadgePagerTitleView overrides, the four PositionData fields and the assignments in CommonNavigator. Any other implementers of the interface also need their overrides removed, or they will fail to compile on @Override. That still needs checking across the project.

In LinePagerIndicator, MODE_EXACTLY with mLineWidth and mRoundRadius go away. left and right then choose content bounds only for MODE_WRAP_CONTENT and title bounds otherwise. onDraw draws a plain rect, and mMode defaults to MODE_MATCH_EDGE. Tests should check that match-edge and wrap-content line positions stay as they were, including for a badge view wrapping a measurable title.